On the ABCD routing page, each group's module selector should show only the modules that are valid for that group, using the per-group bindings from the model parameters. This keeps the routing UI consistent with how the parameters now expose group assignments and avoids offering invalid choices.

Right now the page builds one BindableButton and one ModuleSelector per entry in buttons. Each selector is fed params.getGroupSources()[i] through bindModules, together with routingScenes, channel and console. The parameters object is probably moving to a getBindings() accessor that describes what group i is bound to. The selector needs a filtered setter, setModulesFiltered, so it narrows its list of modules instead of taking the raw source list. I am switching the call to setModulesFiltered with getBindings()[i] and leaving the remaining arguments as they are. I am also updating the comment so it names getBindings() and keeps the rule that there must be at least four entries, one per group index used by the loop.

The main edge case is a getBindings() array shorter than buttons.length, which would throw inside the loop. I keep the comment that states this rule. The ModelParams side and the ModuleSelector method need to exist with matching signatures elsewhere, and that still needs checking. A test should confirm that selector i receives exactly the modules allowed by binding i, and that button i and selector i are both wired to the same group index.